The gateway settings messaging layer and its encoders have been renamed across the project: new names for the encoder helpers, the send method on the gateway message service, and the gateway setting-type constants. The transmission service still calls the old names, so it no longer builds. The ALG, session-limit and bandwidth-control settings must keep reaching the site's gateway as before. Port-forwarding validation must keep rejecting a bad WAN port selection. The service should use the current API with no change in what users see, so the module compiles alongside the already-updated firewall, device and migrate services.

Today the transmission service does the same thing in three places: ALG, session limit and bandwidth control. Each saves the site's setting, looks up the gateway with findByTypeAndSite, and only if a gateway exists encodes the stored object through a TransmissionEncoder helper. It then hands the result to osgSetMsgService.sendSetting with an OsgSettingType constant, the gateway MAC and a null timeout. In the ALG case this runs inside a lock that is released in a finally block. validatePortForwarding first calls checkWanPort with the site key and the VO's interface WAN port id, and returns early if that check fails.

Those names no longer exist. The firewall service shows the new scheme. Encoder entry points read as toXxxConfig. The plain fire-and-forget send is sendOsgSettingDefault, with a waiting variant sendOsgSettingAndWait used where a timeout is passed. Setting types carry a GCB_ prefix, for example GCB_FIREWALL_CONFIG and GCB_ATTACK_DEFENSE. So I map encodeAlg, encodeSessionLimit and encodeBandwidthCtrl to toAlgConfig, toSessionLimitConfig and toBandwidthCtrlConfig. I map sendSetting with a null timeout to sendOsgSettingDefault. The types become GCB_NAT_ALG, GCB_SESSION_LIMIT and GCB_BANDWIDTH_CTRL. ALG picks up a NAT qualifier, so I need to confirm that GCB_NAT_ALG is the constant that replaces ALG and not some other NAT setting. I take the default send rather than the waiting one because these calls pass null and never read a response. checkWanPort becomes checkWanPorts. The plural is odd for a single id getter, so I still need to check that it accepts that argument and keeps the same failure semantics. It probably does, but it is the one rename here that could change behaviour.

The surrounding structure stays as it is. The gdo null check still means a site without a gateway keeps its saved settings and sends nothing. The ALG lock still releases in finally. The session-limit path still returns an OK OperationResponse, and bandwidth control still returns OperationResponse.SUCCESS. I am not adding a timeout or waiting on the device, since that would change how fast these calls return.

A test should cover each of the three settings. With a gateway present, it should pin that the encoder output goes to the gateway's MAC with the matching GCB_ type and a null timeout. With no gateway, it should pin that nothing is sent while the setting is still saved. For port forwarding, a failing WAN port check should be returned unchanged, before any address checks run.